The bean key handlers, the language selection one included, match on bare numbers such as 8, and the second onCommand argument is called softButton even though it seems to carry a game action. Nobody can tell which key a branch handles. The code should say plainly that it reacts to the fire action, with behaviour unchanged.

Today LanguageSelectionBean.onCommand switches first on keyCode, where -7 removes the bean from the LanguageList listeners. In the default branch it switches on a parameter named softButton and treats 8 as "select the focused language". It takes the index from the "_<n>" suffix of the element id. The value 8 probably comes from the canvas's getGameAction mapping. In MIDP, 8 is Canvas.FIRE, just as 2 and 5 are LEFT and RIGHT. So the name softButton is misleading and the literal hides its meaning. The other beans (Information, Confirmation, Main, Menu, Help, Merge, Play, EditMedia) share the same pattern, so I am renaming the onCommand parameter to gameAction in the five that have one and using the Canvas constants wherever they match 2, 5 or 8.

I am using the existing Canvas constants rather than new local ones. That keeps the meaning tied to the platform definition. Because the constants have the same values, runtime behaviour should not change. The raw keyCode cases like -7 stay numeric, since they are device soft-key codes and have no matching Canvas game-action constant. A test should check that a FIRE action still picks the language at index n-1 from "language_n", and that -7 still leaves the screen.